The portrait product card on the home screen reads cart state through its own partner check, while the other product cards look up how much of the product is in the cart. It should read the cart the same way so all cards agree.

Today the card takes `controller.cartResponse` and calls `isCartPartner(product.productId)`, storing the result in `isPartner`. The other product controllers are moving to `cartResponse.productAmount(productId)`, so this card is the odd one out. If the partner helper is being dropped, which I think is likely, this call would also stop compiling. I'll import `productAmount` in place of `isCartPartner` and call it on the same response with the same product id. I won't keep a second cart lookup alive just for this card.

After the swap, `isPartner` holds whatever `productAmount` returns, probably a count rather than a yes/no. Its uses further down need a look, and any spot that treats it as a boolean must compare against zero or be reworked. The name is misleading now. I also need to check that `productAmount` accepts a null cart response, as the old call apparently did. A test should render the card for a product in the cart, one not in the cart, and with no cart loaded. It should check that the card's cart-dependent state matches what the other product cards show.